The HyBi 13 WebSocket client has several problems. Over TLS it does not check that the server's certificate matches the host it connects to. The handshake request line is malformed when the URI has an empty path or no query, for example when the access token is added. Long header values can overflow the header buffer. Control frames are sent marked as compressed. Sending a frame scrambles the caller's byte array. Some connection-state flags are read across threads without guaranteed visibility. All of these should be fixed so the client interoperates correctly.

Several unrelated faults sit in this client, and I want to fix them together. The connection state (`conStatus`, `closed`, and the `hold_set`, `resume_set` and `close_set` flags) is written by one thread and polled by others: the reader loop, the writer waiting on `holdwrite`, and callers closing the socket. These are plain fields, so a change made on one thread may never be seen on another. Marking them `volatile` is the smallest fix. They are simple flags set and read one at a time, not compound updates, so I don't need to widen the `writeLock` usage.

On the TLS path, `sslCtx.getSocketFactory().createSocket(host, port)` returns a socket that checks the certificate chain but not whether the certificate names the host we dialled. I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and set them back before any I/O. This uses the JDK's standard host-name matching. Writing my own verifier would mean duplicating rules the platform already handles.

The request-line builder has two bugs. When the path is null it becomes "/" and the query is thrown away. When the path is empty, which is probably what `getPath()` returns for "ws://host?x=1", it stays empty and the line starts with "?". I'll treat null and empty the same way, as "/", and then always append the raw query if one exists. The access token was always joined with "&", so a URI with no query produced "/&x-wcp-accesstoken=…". The separator should be "&" only when `getRawQuery()` is non-null, and "?" otherwise. The edge cases are: no path and no query, no path with a query, a path with a query, each with and without `WMSSecurityUtil` initialized.

The request line already grows `headerBuffer` for the token, but `appendHeaderValue` writes blindly. A large cookie or extension header would make `put` throw a buffer overflow. Before writing, I'll compute the space needed: name, ": ", value, and room for two newline sequences. If `remaining()` is short, I'll allocate a larger `CharBuffer`, flip the old one, and copy its contents in. The callers must then use the field, not a saved local reference. I still need to check whether anything holds `headerBuffer` across calls.

In frame building, when `isCompressionEnabled` is set, every frame gets RSV1 and deflated payload, including close, ping and pong. RFC 7692 forbids compressing control frames, and peers will fail the connection if they see RSV1 on one. Control opcodes have bit 0x08 set, so I'll skip the compression branch whenever `(opcode & 0x08) != 0`. Those frames then go through the normal uncompressed path.

The masking loop XORs `rawData` in place. A caller that reuses its buffer, or retries a send, gets garbage back. I'll copy the array with `Arrays.copyOf` right before masking, and only when masking is in effect, so unmasked sends cost nothing extra. I need to confirm `java.util.Arrays` is imported. Tests should check several things. After a masked send, the caller's array is unchanged. A close or ping frame sent with compression enabled has a first byte without RSV1. The handshake line comes out right for each URI shape. A header value longer than the buffer's capacity is written whole. Connecting over TLS to a host whose certificate names a different host fails the handshake.